When the thread fetching BM codes is interrupted while waiting between retries, header generation in BMAutoConfiguration keeps looping or carries on with a missing or failed result and crashes. An interrupt should stop the retries cleanly, log an error, and return the headers unchanged.

In genEaiHeaders the code loops over target prods pulled from a queue. When a fetch fails, it logs the root cause, puts the prod back on the queue and calls ModelDrivenThreadUtil.sleepWithInterruptHandling(3000). The call's return value is ignored, so an interrupt does not end the loop and the retries go on. Once the loop ends, result.getParameter() runs without any check. If no prod ever answered, result may be null, or it may hold a failed response, and that leads to a null pointer or bad mapping data.

The helper apparently returns false when interrupted, so I'll break out of the loop on false rather than add a separate interrupt flag. After the loop I guard on result being null or its code not being "0". In that case I log the target prods and return newTechEaiHeaders as they are, so callers still get usable headers. Tests should cover an interrupt during the sleep and all prods failing; both should return the headers without throwing.